In the list base activity, headers, the empty page and the load-more footer can break when multi-layout is switched on. Every row type then comes from the subclass, including those rows. The refresh-success handler can also crash when the adapter is null or is not the expected type. I want headers, footers and the empty page to work alongside multi-layout, and the refresh handler to tolerate a missing adapter, matching the list fragments.

The anonymous BaseQuickAdapter in BaseVmListActivity overrides getItemViewType. With isNeedGetItemViewType() true, every position goes to getChildItemViewType, so header, footer, empty and load-more rows probably lose the special types the adapter relies on. I'll override getDefItemViewType instead, which is the hook meant for data rows. The adapter keeps its own handling for the extra rows, and the fallback becomes super.getDefItemViewType. The position passed in is probably relative to the data rather than the raw adapter position, so I still need to check that subclasses' getChildItemViewType implementations expect that.

The refreshSuccess observer casts baseQuickAdapter twice. That throws if the adapter hasn't been created yet, or if a subclass supplies one that isn't a BaseQuickAdapter at all. I'll go through getBaseAdapter() with safe calls so a missing adapter is skipped, and finishRefresh still runs either way. BaseVmListFragment and BaseVmListFragmentTwo need the same treatment, and Two uses !! today. Tests should check that a multi-layout list with a header still renders the header, that the empty view shows next to headers after the first refresh, and that a refresh with no adapter doesn't crash.